Icon sizing calls in the compose lambdas go through an unclear single-letter helper, `SizeKt.g`, so readers cannot tell what it does without looking it up. The codebase is moving to descriptive names so the UI code reads plainly. These call sites should use the descriptively named size helper, with behaviour unchanged.

In `ComposeContentLambda`, two `Icon.icon` calls build their modifier with `SizeKt.g(ModifierCompanion.INSTANCE, 18)`. One is the volume icon, which switches between `VolumeOffIcon` and `VolumeUpIcon` depending on whether `volume.getFloatValue()` is 0. The other is the performances icon, whose description comes from `IntFormat.between`. The letter `g` says nothing. The same helper is used the same way in `VoiceOverIcon`, `AlphaTextLambda` and `TextOrSurfaceLambda`, so the work is a rename across the project, not a local wrapper. Wrapping it here would leave the other callers on the opaque name.

I switch both sites to `SizeKt.size` with the same arguments: value 18, tint 0L, and flags 384 and 8. Nothing else in these calls changes. Related helpers are getting the same treatment: `SizeKt.k` becomes `width`, `PaddingKt.f` becomes `padding`, and `RoundedCornerShapeKt.a` becomes `RoundedCornerShape`. I still need to search for any remaining callers of `g` so nothing is left referencing the old name. A compile plus a quick visual check that both icons still render at size 18 is enough to pin this down.